The map passed into ChangeDropOffApi.changeDropoff and the other API wrappers is called `params`. It is not a set of request parameters, since lat, lng, address and booking_id are passed separately. It is probably the request headers. The name misleads callers and readers, so it should say what the map actually holds, in the same way across all the wrappers.

Right now changeDropoff takes a Map named params and only hands it to ApiManager.getApiListener. The actual request values (lat, lng, currentLat, currentLng, address, booking_id) go to the changeDropoff call on the listener as separate arguments. So "params" suggests the map feeds the request body or query, when it probably configures the client's headers. I still need to look at getApiListener to confirm that before the name claims it. The fix is to rename the parameter to headers here and in the sibling wrappers: GetBalanceInfoApi, ApplySerialCardApi, ApplyPromotionCodeApi, ChangePasswordApi, CreateBookingApi and SuggestedPlaceApi. That keeps the convention uniform.

A Java parameter rename is source-compatible, because callers pass the map by position. I'm not changing the signature shape or the argument order. The doc comment about the server call's differing order stays accurate. No behaviour should change, so the check is that everything compiles and that the map still reaches getApiListener unchanged.